In BtDataHandManager, some local variable names are opaque. The timeout extra is called `o`, and the assembled packet string is called `string_sb`. That makes the timeout and packet-assembly paths harder to read. These names should describe what the values hold, and behavior should not change.

In the timeout path, the result of `WristbandTimeoutDataParserUtils.codeTimeoutExtra` goes into a local named `o`, which is then passed to `setExtra`. Renaming it to `extra` matches the setter it feeds. In the packet-reassembly path, the buffered pieces are joined into `sb`, logged, and copied into `string_sb`. After that, `watchDataBufferList` is cleared and the string is returned. `message` says better what the string is. I keep the local variable rather than returning `sb.toString()` directly. The string does not actually have to be taken before the buffer list is cleared, since `sb` is already built, but the explicit local keeps that order obvious. The companion cleanup in `BleConnManagerImpl`, which inlines the `hexStr2Byte` temporary, is in the same spirit.

Both renames are limited to local scope, so no callers or other files are affected. Nothing new needs testing. The existing behavior to pin down is that a complete packet still returns the same joined string and leaves the buffer empty. A timeout should still deliver the same command enum and extra to every callback.